Code working with a project document has no direct way to find one of its items by number, or to learn which item is currently selected. Callers must scan the item list by hand and read the app's selection themselves. The document should answer both questions itself.

Today the document hands out its whole item list and acts as its own item manager. Nothing on it looks up an item by its Column3 id. The current selection lives in the app, which App.getProject exposes, so every caller repeats the same loop and the same type check. Other pieces being built around this, such as shape elements, node copying and point cloud items, probably want to address items by number. I am giving the document a getNode(long) that walks the items and returns the first whose getId matches, or null when none does.

I am also adding getActiveNodeId, which returns the id of App.getProject when that object is a Column3, and -1 otherwise. That covers both "nothing selected" and a selected object that is not an item. A plain linear scan is fine for now. Keeping a map would mean keeping it in sync through addItem and removeItem, and the list stays the only source of truth. Tests should pin down three things. A known id returns its item. An unknown id returns null. The active id follows the selection and is -1 with none.